When the term/file item properties file is reloaded after an edit and one of its entries is invalid, the reload fails but the resource is left with a half-built mapping. An invalid file should leave the previous mapping untouched, so lookups keep working as before.

Today the reload path in FsatInfoItemResource clears `map` first. It then walks the property keys, splits each "N,name:code,..." value and puts code→name entries straight into `map`. Partway through, a check can reject an entry, and the new test expects `reload()` to throw InvalidResourceException when a count doesn't match the items. When that happens, the entries already processed are in `map`, everything from the old file is gone, and nothing after the failing key was added. Because the iteration order of `prop.keySet()` is unspecified, even which entries survive is arbitrary.

I'll build the new entries into a local HashMap. Only after the loop completes do I clear `map` and `putAll` from it. That way an exception leaves `map` exactly as it was. I'm not swapping the `map` reference, because the field may be shared or final, so clear-and-copy keeps callers' view stable. The test should load a valid file and then rewrite it with one good entry that changes existing codes and one bad count. It should bump the modification time, expect the exception, and assert that x, y and z still resolve to A, B and C.